The shared button and text-field composables are called with different parameter names on each screen: the image for the close button is passed under several names, and the text value and its hint under others. The call sites should use one consistent set of names, so the screens read alike and build against a single signature.

Right now CarInfoRegisterScreen passes the close icon to drawableImageButton as imageResourceId. It picks the selected or the normal close drawable depending on isPressed. It also passes carNumber and its placeholder string to TextField as text and hint. Other screens use drawableImage, resId, value, helperText and onValueChange for the same things. So the shared components and their callers have drifted apart, and the calls that don't match the current signature probably won't compile.

I'm taking id for the drawable, and inputText, placeholder, helpText and onTextChanged for the text field. This file already uses helpText and onTextChanged, so only the drawable, text and hint names need to change. The pressed and normal icon choice, the error flag and the text-change callback keep working the same way. The other screens are updated in the same pass, so nothing is left half-renamed. The shared component definitions themselves still need a look. Before renaming I should confirm they expose exactly these names. A compile check of every call site, plus a quick check that the placeholder and help text still render, covers this.